The frame editor has several rough edges. Changing the photo only offers GIFs, so ordinary JPEG and PNG photos cannot be picked. Opening the editor with just a file path leaves the shimmer loader running and the editing controls hidden. Saving after granting storage permission produces an image without the watermark that unrewarded users get from the download and share tools. A cancelled permission request can crash the screen. When a save fails or the file is missing, the loader can stay up or the watermark can stay on the canvas. All of these should behave consistently.

Today the photo picker in FrameEditImageActivity is set up with a mime type set holding only MimeType.GIF. Users who want to swap in a normal photo see nothing usable. The MimeType enum is gaining JPEG and PNG entries, so I can pass JPEG, PNG and GIF together, matching what the story editor will offer. PickerSpec settings are static, so whichever editor opens the picker last decides the filter. Keeping both editors on the same set avoids one editor's picker inheriting a narrower filter from the other.

When the intent carries a "path" extra, the code calls loadImageFromPath but never stops loaderImage's shimmer, never hides shimmerLayout and never shows editLayoutGroup. The comment notes that the url branch may already have switched the layout. With a path alone the user sits on a shimmer over a loaded image. I'll make the path branch do the same three visibility steps before loading. A null path still skips everything. If both url and path are present, repeating the visibility calls is harmless.

onPermissionResult is the route a save takes when storage permission had to be requested first. The DOWNLOAD and SHARE tools add a watermark when rewardEarned is false, and the save callbacks probably remove it afterwards. This path calls saveImageToGallery or the share save directly and skips the watermark, so an unrewarded user gets a clean image just by going through the permission prompt. I'll add the watermark here under the same condition and guard against a null mainPhotoEditor. I'm mirroring the tools instead of moving the step into the save methods, because the tools already add it themselves and doing it in both places would watermark twice. I still need to check that the success callback's removal covers this path too.

The undo is incomplete on the error side. Both onFailure listeners hide the loader and show "Failed to save Image" but leave the watermark on the canvas, so the user keeps editing a watermarked picture. They should call removeWatermark under the same rewardEarned and null check. The success branches have a similar gap. When the file turns out not to exist after the editor reports success, they toast "unable to save image" and return with the loader still showing. Each one needs hideLoading before the toast. I am not sure whether the watermark is cleared before that early return. That depends on code above it that I should read before deciding whether it needs the same removal.

onRequestPermissionsResult reads grantResults[0] and permissions[0] whenever requestCode is 1. Android can deliver empty arrays when the request is interrupted, and that throws. I'll require both arrays to be non-empty before reading them, so an empty result is simply ignored.

The story editor needs the matching picker, missing-file and onFailure changes so the two behave alike. Its tests should pin the picker set and the path-only launch: shimmerLayout GONE, editLayoutGroup VISIBLE and the shimmer stopped. For this activity, the existing permission test should also assert that the image saved after a granted request is watermarked, as the DOWNLOAD tool's save is without a reward. Worthwhile extra cases are empty permission arrays not crashing, and a failed save leaving no watermark and no loader.